The maps screen code uses misleading or cryptic local names. A cultivation's area is stored in a variable called "acres" even though the value is shown as hectares ("ha"). The dialog button handling uses b1, b2, layoutParams1 and layoutParams2, and related map code has similar problems. This makes the code harder to read and invites unit mistakes. Variables should be named for what they actually hold, without changing what the screen displays or how the dialog behaves.

In the cultivation marker code in MapsActivity, the value from cultivation.getArea() goes into a local named acres. It is rounded to one decimal and formatted with a " ha " suffix before the crop type. The snippet already labels the value as hectares, so the name is wrong. Someone reading "acres" could easily add a conversion factor that corrupts the display. The fix is to rename the local to hectares. The rounding, formatting and suffix stay exactly as they are.

Further down, the dialog-centering block fetches the positive and negative buttons into b1 and b2. It casts each button's layout params to LinearLayout.LayoutParams, sets gravity to Gravity.CENTER, and writes the params back. The existing comment says this assumes the button bar uses LinearLayout parameters. I will rename these locals to positiveButton/positiveParams and negativeButton/negativeParams so that each one says which button it refers to. I could pull the repeated logic into a helper, but that goes beyond a naming cleanup. A plain rename keeps the behaviour, including that cast assumption, unchanged.

The same kind of cleanup fits nearby map code. The IMapsView.showInfo parameter _cultivation becomes cultivation. MapsPresenter.reloadCultivations takes a harvest year, not a measure id. MapPreLoader's trackingReconstructionPlan becomes trackingReconstructionData. In MapControl, the polygon colour variables are probably mislabelled for how they are used and should be checked before renaming. A few short names elsewhere (ma, mc, optional, trsd, ltlb, z, cw) get descriptive ones. All of this is local or parameter renaming with no change to signatures' types or call semantics. A compile plus a check that the marker snippet still reads "<value> ha <crop>" and the dialog buttons stay centered is enough.